Whether a chat has a join code is simple state, so it should read as a property. Whether a mute type is supported should be called as a function. Every caller in group settings, the mute click, and the profile sound options must use these forms, so the code builds and behaves as before.

Today the group settings observer reads chat.muteType.isSupported as a property when deciding whether to build the MuteTypeV2 picker from selectableTypes. It calls chat.hasJoinCode() as a function when choosing between the fixed string and chat.easyJoin.toLink(false) for the easy-link description. The other call sites use the same forms. The declarations are being swapped: hasJoinCode becomes a property and isSupported becomes a function, so each of these reads has to flip or it will not compile. I change only the form of each call and keep the conditions exactly as they are: supported types still get the picker, and a missing join code still shows the fixed string.

I could keep both spellings through an alias to avoid touching callers. That would leave two ways to ask the same question, so I update every caller instead. Besides this file, that means MuteClickAction, OnSoundNotificationClickCoroutine, GroupSettingsOnCreate53 and onEnableSharingGroup. There are probably more, which a project-wide search should catch. A test should pin down that the picker and the link description still follow the same two conditions.